The update listener checks update availability against the bare numbers 3 and 2. A reader cannot tell which Play Core states these mean without looking them up. The checks should read as the named states they stand for, so the immediate-update logic is clear and less error-prone to maintain. Behaviour must not change.

UpdateInfoListener's onSuccess switches on a case value. In case 0 it compares info.updateAvailability() with the literal 3. In the other branch it compares it with 2, along with a priority of at least 4 and an allowed IMMEDIATE update type. In Play Core, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 is UPDATE_AVAILABLE. I'll import UpdateAvailability and use those constants. AppUpdateType.IMMEDIATE already reads this way. The constants are compile-time ints with the same values, so behaviour stays identical. The priority threshold of 4 has no library constant, so it stays a literal. The comment above the second check still says "availability 2". That still needs a look, because it should name the state instead of the number.

The same cleanup fits the activity that consumes the result. There, resultCode == 0 should read as RESULT_CANCELED, and its comment explaining the 0 becomes unnecessary. A test should check three things. An update-in-progress result triggers the immediate flow. An available update with priority 4 and IMMEDIATE allowed triggers it. Priority 3, or IMMEDIATE not allowed, is still dropped.